The bus stop predictions tests name the fragment under test with the single letter `f`. They do this in the helper that opens a stop and in the tests that check the header rows and the highlighting and pull-to-refresh behaviour. A one-letter name reads poorly next to longer names like `list`, `rows` and `listener`, and it hides what the object is. The wanted outcome is that these tests call the fragment by a descriptive name, so the tests read plainly and match the other arrivals test files being tidied the same way. Test behaviour must not change.

In this test class, the `open` helper calls `activity.onStopSelected` and idles the main looper. It then looks up the `BusStopPredictionsListFragment` in `R.id.content_frame` and waits until its list adapter is non-null. It keeps the fragment in a final local called `f`, which the waiting lambda captures. The two tests `arrivalsShowHeaderAndRows` and `requestedRouteIsHighlightedAndSpokenAgainOnPullToRefresh` hold the result in a local also called `f`. The second test reaches through `f.getView()` for the swipe layout's listener and later checks `f.getListAdapter().getCount()`.

Nothing is broken. The point is readability. `f` says nothing, and it sits among descriptive locals like `list`, `rows`, `listener`, `first`, `gray` and `white`. The train station, the header photo and this file's sibling tests are getting the same treatment, so I'll rename to `fragment` everywhere for consistency. I'm not picking a type-specific name like `predictions`, because the shared pattern across the arrivals tests is the generic word.

There is little risk here, but a few points need care. The helper's local must stay `final`, or at least effectively final, because the `TestSupport.waitFor` lambda captures it. Renaming doesn't affect that. I have to make sure I don't shadow anything. As far as I can tell, this class has no field or parameter already named `fragment`, though I'll check the parts of the file I'm not touching, such as the `answer`, `spoken` and `background` helpers and any setup code. Every use must be renamed together: the lambda, the return, the `getListView` calls, the reflection call on `getView()`, and the final adapter count.

No new test is needed, since nothing about behaviour moves. The existing assertions keep pinning the same facts. These include four rows with a "Clark & Lake (1828)" header, the white highlight for the requested route, the fresh speech after refresh, two rows afterwards, and the first text-to-speech instance being shut down. Those assertions should pass unchanged after the rename.